The navigation activity calls the drawer fragment through `setup` and `toggleDrawer`, which no longer match that fragment's API, so the activity does not compile. Align the activity with the current drawer API so the toolbar menu icon sets up the drawer and opens it when tapped.

In menu mode, when `drawer` is non-null, the activity wires up the navigation drawer. It passes the fragment id, the `DrawerLayout` from `R.id.drawer_layout` and the toolbar. It also sets a toolbar navigation click listener that asks the drawer to toggle. The drawer fragment's methods are probably now named `setUp` and `openDrawer`, likely as part of the wider refactor touching other files. So these two call sites are stale. I'll rename them to match instead of adding compatibility aliases on the fragment, since an alias would just keep the old names alive.

There is a behavioural change. A tap on the navigation icon now always opens the drawer instead of toggling it. When the drawer is already open, the icon tap no longer closes it, so closing is left to the drawer's own gestures or scrim. I still need to check that the fragment's `setUp` takes the same arguments. A test should check that tapping the navigation icon opens the drawer.